When I change a connection-quality colour on the map preferences page and apply it, the page saves the new colour, but the open maps keep drawing connections in the old colours. The maps should pick up colour changes on apply, just as they already do for label, arrow, minimum and defaults changes. The page also fails to build against current JavaFX.

The colour picker's change listener, colorPickerChanged, only calls setDirty(true). On apply, the page stores the quality lists through MapPreferencesManager. It then sends "MAP_LABELS_CHANGED" only when sendMapSettingsEvent is set. The comment there says colour-only changes deliberately leave that flag off. So a pure colour edit gets saved but never tells the maps to refresh, and connections keep their old colours until some other setting changes. The fix is to set sendMapSettingsEvent in the colour listener as well. I reuse the existing event rather than adding a separate colour event, because map subscribers presumably already redraw on it. I also update the comment next to the send.

Edge cases: after a send the flag resets to false, so a second apply with no further edits sends nothing. An edit that does not actually change the colour probably never fires the listener. Separately, the TableHeaderRow import has to move from com.sun.javafx.scene.control.skin to javafx.scene.control.skin. The other controller using it needs the same move. A test should check that changing only a colour and applying sends "MAP_LABELS_CHANGED" exactly once.